The shared data models import app.model.DownloadStatus and app.model.PreferenceType under the aliases WishState and WishType. Readers and IDE navigation then see names that exist nowhere else, which hides the real types. The models should refer to the actual type names directly.

Today MediaDetail imports DownloadStatus as WishState and PreferenceType as WishType, and it declares wishType and wishState with those aliases. Wish and AdminChangeWishStateRequestModel in the same package use the same aliasing. Someone searching for usages of DownloadStatus, or wondering what a WishState is, has to trace the import to find out. I'd rather drop the aliases than add real typealias declarations. A typealias would make the indirection permanent, and the shared app.model types already carry the meaning.

This is only a compile-time rename. The serialized field names wishType, wishState and newState stay the same, and so do the underlying types, so the JSON format does not change. Because the change touches imports, I do it in all three model files together so none of them is left referring to an alias. I should check for other references to WishState or WishType, probably in view models or mappers. Those would not be affected, because an import alias is visible only in the file that declares it. A serialization round-trip test for MediaDetail is enough to confirm the field names and enum values are unchanged.